Voice search results are routed through a delegate whose name and callback speak of "dispatching", even though the helper's job is to open the screen a result points to. That mismatch makes the contract hard to follow for anyone implementing it. Outside code that already holds an activity and a voice result also has no public way to open the right page for that result's business type without going through a helper instance. I want the delegate contract named for what it does, and a public way to open each business type's page, with the same screens opened as today.

Today VoiceJumpHelper keeps a VoiceDispatchDelegate. Its private dispatch method checks that the delegate is not null, then calls onDispatch with the target class, the TourActivityCache, the cache flag and the code. setDelegate accepts that same type. The helper already has per-business openers (openFlightUrl, openHotelUrl, openGrouponH5, openTrainUrl, openTicketSearch, openDistrictUrl, openTravelH5, openTravelSearch). Each takes a FragmentActivity and a VoiceCacheBean, but nothing names them by the business-type codes that voice results carry.

The delegate's name is the main source of confusion. The callback is about jumping to a screen, and the code it receives is the result's business type. So I am introducing a VoiceJumpDelegate with an onJump method of the same signature, and pointing the field, dispatch and setDelegate at it. Keeping the signature identical means implementers only rename. Nothing about when or with what arguments the callback fires changes, and a null delegate stays a no-op.

For the outside entry points, I could simply widen the visibility of the existing openers. I would rather add thin public static wrappers named after the codes they serve: flight for 1 and 2, hotel for 3, 5 and 15, groupon for 4, 18 and 70, train for 6, ticket search for 7, district for 8, travel pages for 9, 11 and 63, and travel search for 10 and 16. The code-to-page mapping then reads directly at the call site, and the underlying helpers stay free to change. Each wrapper only forwards, so its handling of a null activity or bean is exactly that of the helper it calls. I am not adding checks there, so behaviour stays unchanged.

Every class that implements the old interface or calls setDelegate has to move to the new type and rename its method to onJump. I still need to check whether the old interface has other users before removing it. A test should confirm that dispatch invokes onJump with unchanged arguments and that it does nothing when no delegate is set. For each wrapper, it should confirm that the page opened matches what the corresponding underlying opener produces for the same bean.